The confirm-join dialog's click handler calls the backup API through unclear single-letter RxJava methods and a `joinGroup` name. It should read as plain RxJava: request on an IO thread, callback on the main thread. It should also use the API method name the rest of the project now uses.

Today `ConfirmJoinListener.onClick` calls `ApiClients.apiServiceBackup.joinGroup(groupId, "1")`. It then chains `.g(c.i.c_2.Lu())`, `.d(c.a.b.a_2.HU())` and `.d(new JoinGroupCallback(this, dialog))`. Those names are unclear, and so is which call picks the thread. The adapters around this code are moving to the readable RxJava 1 names: `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Their API calls are getting descriptive names too, such as `favorInvestorsAdd` and `bankCardModify`. I do the same here, and the endpoint becomes `transferGroupActive`. I keep the arguments (group id, `"1"`) and the `JoinGroupCallback` unchanged.

I call the chain directly, because this listener has no `addSubscription` helper to route through. The dialog still closes only when `JoinGroupCallback` gets status "0". The API interface probably needs to declare `transferGroupActive` with the same signature; that still needs a check. A test should confirm the request goes to that endpoint with flag "1" and the callback runs on the main thread.